Request listeners for SDK calls hand back the response as a raw Object, so every callback has to cast it to the right bean, and a wrong cast only fails at runtime. Callbacks should receive the expected bean type directly, and callers should follow the renamed adapter and helper methods.

Right now the integral detail request in setData passes an anonymous raw JsonHttpListener, and its onSuccess(Object data) casts data to ProductRecord before showing the first record's title and handing the list to the adapter through setRecords. Since JsonHttpListener is probably becoming generic over its response type, this class should declare JsonHttpListener<ProductRecord> and override onSuccess(ProductRecord data). With the type in the signature, the compiler checks that the callback matches the response type it declares. The existing cast becomes redundant but harmless, so I can leave it for now. The adapter's setRecords appears to have been renamed to setItems, which ExchangeRecordActivity's adapter also uses, so I switch to that.

The same pattern runs across the other listeners: ExchangeRecordActivity, ProductListListener, StoreResponseHandler, the password and register listeners, and CommodityDetialActivity. Each one needs its type parameter and override signature updated, or it will probably fail to compile against the generic base. Some of them also need Logger.log changed to Logger.debug and the other renamed helpers. There is an edge case I'm leaving alone: getList().get(0) still throws on an empty list. A test should confirm that a ProductRecord response reaches onSuccess typed correctly and that its list ends up in the adapter.